The pay password dialog reports back through callbacks named onIdSelected and onIdNameSelected, as if the user were picking an id and a name. That misleads anyone wiring up the dialog. The callbacks should be renamed to say what they mean: the dialog was cancelled, or a pay password was entered.

The CitySelectListener interface declares onIdSelected(int) and onIdNameSelected(int, String). PayWordDialogFragment calls the first from its cancel button and the second from its confirm button and from the IME done action, passing its requestCode and the typed password. In AddBankActivity, onIdSelected dismisses the dialog unless it is hidden. onIdNameSelected switches on the id: 0 submits, 1 deletes. The comment above showPayWordDialog refers to onIdNameSelected by name, so it needs updating too.

I'm renaming the two methods to onPayWordCancel and onPayWordEntered, and the interface parameters to requestCode and payWord. This is a pure rename with no change in behaviour. Every implementer needs the new signatures at the same time: AddBankActivity, PayCastActivity, RightChangeActivity and TravelDetailsActivity. The fragment's three call sites need the new names as well, or compilation breaks. The interface name itself stays as it is, so implements clauses don't change. A project-wide search for the old names should come up empty. A test should pin down that cancel routes to onPayWordCancel and that confirm or done routes to onPayWordEntered with the request code.